In BaseAuraPresenter, the check that skips web back navigation for one-level tab stacks reads from a separate holder of tab stack state, `TabStackHolder.currentState`. That holder can disagree with the tab that is actually shown. The check should use the live current tab and its real back stack depth, so back navigation behaves correctly on single-level tabs.

At present `BaseAuraPresenter` decides whether to skip web back navigation by reading `TabStackHolder.getInstance().currentState`. It treats a non-null state with `oneLevel` set as one-level. That flag is a stored value kept apart from the fragments, so it probably drifts from what the user actually sees. I'd rather ask `TabStack.getInstance()` for its `currentTab`, a `TabStackFragment`. I count the tab as one-level when it is initialized and its child fragment manager has a back stack entry count of at most one. This reads the truth from the fragment manager instead of keeping a second copy of it.

There are edge cases. `TabStack.getInstance()` may be null, so I guard it. `currentTab` may be null. A tab that is not yet initialized should not be read, because its child fragment manager may not be usable yet. All of these fall through to `shouldNavigate = true`, as a null state did before. The record-creation exception stays as it is. A test should cover counts of 0, 1 and 2, an uninitialized tab, and a missing instance. I should also check whether anything else still writes `oneLevel`.